The main activity's prompts and menu titles get their localized text from a separate string-lookup helper. The rest of the app is moving away from that helper, so it should no longer be needed. Every prompt here should take its text from the same localization entry point the other screens use: the resume-game prompt, the game-mode chooser, the Facebook and rating prompts, the exit prompt and the options menu. The many near-identical "No"/"Cancel" button handlers should also collapse into one shared handler. The "Yes" on the exit prompt should use the common finish handler. What users see and the menu order must not change.

Right now this activity calls StringLookup.localize and StringLookup.localizeTournament for every user-facing string. That covers the "Net Gin" + " Free" title, the "繼續遊戲" resume prompt, the five game-mode options, the Facebook and rating messages, "離開遊戲" on back, and the "關於"/"離開" menu titles. The negative buttons each get their own listener class: CancelGameClickListener, DismissClickListener, CloseClickListener and NeutralClickListener. The exit prompt's positive button uses ExitClickListener. The sibling view activity already wires its back prompt to FinishGameListener, so parts of the app have already moved toward shared handlers.

The need is consolidation. The localize and localizeTournament lookups are moving to GameStateSerializer, which the tournament screens and the view activity are switching to as well. Leaving this activity on StringLookup would keep a second entry point alive for the same strings. The separate dismiss-style listeners add classes that, judging by their names and where they sit, probably all just close the dialog.

I prefer swapping the call sites directly over keeping StringLookup as a thin forwarding wrapper. A wrapper would keep the old name in use, and the goal is one place to look for localization. For the buttons, I route the cancel and "No" cases to GameDialogDismissListener, and the exit "Yes" to FinishGameListener, which the view activity's back prompt already uses. The string keys themselves stay byte-for-byte identical, so the lookup tables resolve the same entries.

The riskiest spots are the listener merges. CloseClickListener on the rating prompt's "否" and CancelGameClickListener on the resume prompt's "取消" may have done more than dismiss, such as recording that the user declined the rating or restoring some title-screen state. I still need to check their bodies before dropping them. The same goes for ExitClickListener versus FinishGameListener: finishing this top-level activity must still exit the app the way it does now. I also need to look at locale caching. The view activity's onCreate currently clears StringLookup.localeState.locale to force the language to resolve again. That line goes away, so I should confirm the new lookup resolves the current locale itself, or a language change could show stale text.

Other code has to move in step. Every remaining import and call of StringLookup across the tournament package and the view activity needs switching. Any listener classes that become unused can be deleted once nothing references them. The view activity also gets several related renames: close2 instead of disconnect, notifyHelpRequested, pauseAds and saveGame. Those must match the methods as they are now named on Connection and the game object, or the build breaks. The comment in onConfigurationChanged still says both calls run on every configuration change, and that stays accurate. The menu option array must keep its order, because MenuClickListener maps the index to a game mode.

A test should pin down that each dialog built here shows the same title, message and button labels as before for both supported languages. The game-mode chooser should still list its five entries in the same order. Pressing the negative button on the resume, Facebook, rating and exit prompts should only dismiss the dialog. Pressing "是" on the exit prompt should finish the activity. A further check should confirm that switching the device language and reopening the game view shows text in the new language.